The transaction details sheet test fails when the main activity's own startup sends its root screen to the same navigator the test captures. The helper then sees more than one command. The test should check only the screen opened by the sheet's action button, whatever the activity does at launch.

The clickAction helper builds MainActivity with Robolectric, attaches a navigator to navigatorHolder that appends every command to a list, shows the sheet, idles the main looper and clicks the action button. It then asserts that commands holds exactly one entry and casts that entry to Forward. The activity's own start probably issues a command for its root screen, likely a replace or new root rather than Forward. If that command lands in the list, single() throws, or the cast fails, even though the button behaved correctly.

I keep the strictness but narrow its scope. I filter the list to Forward instances and require exactly one, so a missing or duplicate forward from the button still fails. Clearing the list after setup would also work, but it depends on the activity's start command having already been sent by then, which I'd rather not rely on. I also update the helper's doc comment to say it returns the screen opened and to explain the activity's start command.